Several methods in MyIssuesActivity and nearby classes assign a freshly built object to a local variable only to return it on the next line. Static analysis flags this as a redundant local. The clutter should be cleaned up without any change in behaviour.

In MyIssuesActivity, the data parser's getPageWrapper parses the JSON into a MyIssuesWrapper local and then returns it. createLoadStateViewFactory does the same with an anonymous DefaultLoadStateViewFactory held in a local before returning it. Neither local is read for anything else, so the object can be returned directly. I prefer inlining to keeping the locals with clearer names, because the method's return type already says what the value is. The anonymous subclass and its createEmptyView override, which builds MyIssuesEmptyView from mContext and mEntry, stay exactly as they are.

The same pattern shows up elsewhere. PostDetailHelper holds a CommentWrapper local in its parser. Its loadPostDetail declares config and then assigns it on a separate line. IndexFragment stores a LoadStateHandler in a local before returning it. I apply the same cleanup in each of those places. The parsed type and the anonymous overrides must stay the same, so the existing tests only need to confirm that parsing and the load-state views behave as before.